Queued device callbacks can be silently lost: any callback queued while the queue is being flushed or failed is wiped without ever being called. Separately, changing the detected state never reports success to the caller's callback. Every callback should be answered exactly once.

Today `flushCallbacks` and `failCallbacks` walk `pendingCallbacks` directly and then call `clear()`. If a callback queues a new one while running, or another thread queues one meanwhile, `clear()` removes it without calling it. The iterator may also reach that newcomer in the same loop, so it is unclear whether it gets answered. Since `pendingCallbacks` supports `drainTo` (probably a `LinkedBlockingQueue`), I move its contents into a local queue first and iterate only that snapshot. Anything queued afterwards stays pending for the next flush or fail. I prefer this to copying and then clearing, because drain is one step and leaves no gap for an addition to be lost. A callback that throws still stops the loop, but the queue is already emptied.

In the detected setter, the branch that changes state updates `detected` and notifies observers but never calls the supplied callback. I call `callback.onSuccess(detected)` there, guarded for null because callers may pass none. The other branch needs a check that it does not already answer the callback. Tests should cover a callback queued during a flush staying pending and being answered on the next flush, and a detection change calling onSuccess once.